When a user goes back from the 11-choose-5 bet list to the number picker to add another selection, the picks they make can be lost. If the picker is paused and resumed (screen off, app switch), the bundle passed in from the bet screen is applied again and wipes their choices. Picks made after returning should survive a pause and resume.

The picker activities (Select_11X5Activity, JiangXi_11X5Activity) read the "11X5Bundle" extra from getIntent() in restoreBundleState, which onResume calls every time. Since the extra stays on the intent, every resume applies the same incoming state again and overwrites whatever the user tapped since arriving. The comment in JiangXi_11X5Activity even says so. The fix I want is to drop the extra from the intent once it has been consumed. That way a later onResume finds no bundle and keeps the current picks. onNewIntent still swaps in a fresh intent, so a new hand-off from the bet screen still applies. I prefer this to adding a separate "already applied" flag, because the intent itself then carries the truth.

The test currently goes through a `next` helper, which gives me no handle on the lifecycle. I'll build the picker with Robolectric.buildActivity from the bet screen's next started intent and keep the ActivityController. After tapping three numbers in the grids, I'll call pause().resume() before assertPaid. The test should pin down that the stored scheme's second entry is "05,06,07", meaning the post-resume picks are kept, not reset.